In ProfileErrorMapper, the injected DefaultErrorMapper is stored in a field called defaultErrorHandler. The name suggests a handler rather than a mapper, which misleads readers about what the dependency does. The field should be named after its type, and behaviour must not change.

ProfileErrorMapper takes a DefaultErrorMapper through its constructor and keeps it as a private val named defaultErrorHandler. That field is used in two places. The fallback branch of map delegates unmatched throwables to it, and the "device_network_not_available" branch reads its noInternetTitle and noInternetMessage to build a ViewModelError.OkDialog. The class is itself an ErrorMapper, and the kdoc already talks about "the default mapper". A field called a handler therefore clashes with both its type and the surrounding wording. I'll rename it to defaultErrorMapper and leave the type alone, since the type is the accurate part.

The field is private, so the rename should stay within this file. Dagger injects by type, not by parameter name, so the @Inject constructor binding probably doesn't change. Any test that builds the class with a named argument would still need a look. No logic changes, and the existing tests for the fallback delegation and the no-internet dialog texts should still pass as they are.